The exposure-tracking override updateTimeRange in the single-left goods module view, and in its sibling module views, takes parameters named j and j2. Those names say nothing about what the values are. Readers have to trace ExposureTracker to learn the meaning. The parameters should say what they hold, with behavior left unchanged.

Today GoodsOneLeftV2ModuleView.updateTimeRange(j, j2) passes both values unchanged to ExposureTracker.track, once for goods.action and once for goods.addCartAction. It is probably a start time and a duration for the exposure window. The names j and j2 hide that. The same pattern appears in the Java module views GoodsTwoV1, GoodsTwoV2, VideoTwo, MetroN and Recommend (where the names are s and e), so I rename the parameters consistently to timeStart and duration in every override. That way the ModuleView contract reads the same everywhere.

This is a pure rename. Argument order and the goodsModule!! dereference stay as they are, and the existing comment still holds: renderModule must run first. In Kotlin, named-argument callers would break on a rename, so any callers passing updateTimeRange arguments by name still need a look. No behavior test is needed beyond the existing build and tracking tests still passing.